The time picker modal card restores a stale time after repeated recreation. If the user turns the device, changes the time, and turns it again, the picker returns to the time from the first rotation, not the one they last picked. A related fault: once the dialog has been saved even once, even when it was never recreated, cancelling it skips the cancel action passed in at construction. The picker should always come back with the latest chosen time, and cancel should use the constructor action unless the dialog was actually restored.

Right now onSaveInstanceState writes the title, button texts and the picker's hour and minute into the retained TimePickerMTSModalCardViewModel, but only while viewModel.title is null. The texts never change, so one write is enough for them. The hour and minute do change, though, and sit inside the same guard, so every later save keeps the first snapshot and the next recreation restores that old time. The fix is to move the hour and minute writes out of the guard so they run on every save, and leave the texts written only once.

The same null title check also decides cancel behaviour. onCancel reads viewModel.title == null as "this is the original instance", but save also runs when the dialog is only backgrounded, with no recreation at all. After that the title is set, and cancelling the original instance calls cancelActionLiveData instead of the cancelAction lambda. That LiveData may be empty, and then cancel does nothing. The real question is whether this instance came from saved state. So I will store savedInstanceState != null in a private flag in onViewCreated and branch on that. I could also check viewModel state, but the ViewModel outlives the fragment's saves, so it cannot tell these cases apart.

Tests should cover two cases. First, rotate, change the time, rotate again, and check the picker shows the second time. Second, send the dialog to the background and bring it back without recreation, then cancel, and check the constructor lambda runs. A truly recreated dialog should still use cancelActionLiveData.